Several instrumented test classes for the workout screens each carry their own copy of the same small helpers. One navigates MainActivity to a destination with bundle arguments. One collects every fragment, nested ones included. Another builds the JSON for program workout 101, "Lower Body Strength", and opens its details as loggable. These copies have started to drift apart in small ways, and every new test file pastes them again. I want this navigation and fragment lookup to live in one shared place the tests all use, so that opening a program workout reads the same everywhere and a fix lands once.

Today WorkoutJobsTest defines a private `open(activity, destination, vararg args)` that casts the activity to MainActivity, calls `safeNavigateToId` with `bundleOf(*args)`, then idles. It also has a private `fragments(activity)` that walks `supportFragmentManager` and each child manager recursively. It then builds the workout JSON five times: once inline per test, once in `startLoggingWorkout101`, once for the cardio test with id 103, and once in a separate `workout101()` helper. WorkoutToolsJobsTest has its own copies of `open` and `fragments`. MainShellTest has a `fragments` that takes a MainActivity, and it calls `safeNavigateToId` directly with the same JSON.

The cause is plain duplication. `ShellDriver` already exists as the shared driver these tests use. It has `launchSignedIn`, `shows`, `tap` and `destination`, and it even has an `open(activity, destination)`, but that one takes no arguments. That is why each test class wrote its own variant that does.

I'll widen `ShellDriver.open` to take `vararg args: Pair<String, Any?>` and pass them through `bundleOf`. Existing callers that pass only a destination keep compiling, because an empty vararg gives an empty bundle. That is probably the same as calling `safeNavigateToId` with no bundle, but it is worth a quick look at its default parameter.

Next to it I'll add `openProgramWorkout(activity, id = "101", name = "Lower Body Strength")`. It fills in the fixed plan id "1" and block id "11" and opens `start_workout_Fragment` with `loggable` true. With the defaults, almost every caller shrinks to one line. The cardio test passes "103" and "Conditioning". I'll also move `fragments(activity: Activity)` into ShellDriver, casting to FragmentActivity. MainShellTest's version took MainActivity, which is a FragmentActivity, so the general signature covers it.

I considered a general workout-builder that takes every field. No caller varies the plan or block id, though, so two defaulted parameters are enough and the call sites stay readable. I also considered keeping a thin private `open` in each class that forwards to ShellDriver. That would leave the indirection in place for no gain, so the tests will call `ShellDriver.open` and `ShellDriver.fragments` directly.

Within WorkoutJobsTest, several other places need updating. `startLoggingWorkout101`, `page`, the swap-sheet checks, `minimiseTheLogAndRestoreIt`, and the completed-workout and workout-library navigations all need to point at ShellDriver. The now-unused imports go: `bundleOf`, `Fragment` and `FragmentManager`, and in the tools test `FragmentActivity` as well. WorkoutJobsTest keeps its FragmentActivity import, since something else there may still use it. ShellDriver gains those imports. MainShellTest drops its `fragments` along with the `Fragment` and `FragmentManager` imports. I'll keep its `bundleOf` import, because it may still be used elsewhere in that file. Other test files probably have similar copies and need a search.

Behaviour should not change. The JSON fields, the `loggable` flag and the idle after navigation all match what the local helpers did, and the fragment walk is the same recursion. The existing tests are the check. `viewProgramWorkoutShowsItsExercises` should still find "Barbell Back Squat", the cardio test should still find "Treadmill Intervals" via id 103, and the log-fragment waits should still succeed through `ShellDriver.fragments`. If they pass unchanged, the shared helpers reproduce the old ones faithfully.